The dropbox (network disk) screen lets users browse the files of a source: their own disk, or a discussion's or organisation's. It offers no way to change them. Users need to create a folder, add an uploaded file to the disk, rename an entry, and delete files or folders together with their contents. The new disk fragment depends on all of these. The client API should offer each of them for a given domain, source type and source id, so the UI can call them the same way it already calls the existing disk requests.

Today the API class ends in the earlier request method, which builds and returns an ApiResponse. It has nothing that posts to the disk's operation endpoint. The fragment I'm writing needs create folder, register an uploaded file, rename, and delete. The server exposes these as one operation URL, keyed by domain, source type, source id and operation name, plus the access token. So I'll write one private helper, operate. It reads the token from LoginUserInfo, formats getPanOperationUrl with those values, and posts a JSON body through HttpClient. The four public calls then only build their bodies. That keeps the URL logic in one place instead of repeating four String.format calls. It also assumes getPanOperationUrl exists in ApiUrls with placeholders in that order, which I still need to check or add.

Each body is small. A folder needs a name and a parent. A file also needs size and the media id returned by the media-centre upload. A rename takes file_id and name. A delete takes an "ids" array. I'll build the objects with Gson's JsonObject, and for delete I'll serialise a singleton map to get the array. When parentId is null I send an empty string rather than dropping the key, since a root-level item has no parent; I should confirm the server reads "" as root. Deleting a folder removes its contents too, and the doc comment should say so.

These calls block, like the rest of the class, so callers must run them off the main thread. A test should check the URL built for each operation name, that the body keys match exactly, that a null parent becomes "", and that delete sends every id in order.